On the incoming call screen, tapping answer or decline a second time before the screen has closed can report a second outcome for a call that is already resolved. Also, when a new call arrives with an automatic action, the previous call stays registered with this screen. Each call should resolve exactly once, and an old call should never linger.

In onNewIntent I store the new intent and then call handleAutoAction first. If it handles the intent, the method returns before forget() runs. forget looks up the entry by the old callId, so that call's entry in activeIds probably keeps pointing at this activity after a new call has taken it over. The fix is to move forget() ahead of the auto-action check. It still runs before callId changes, as its comment requires. I would not move the callId assignment instead, because complete (and so probably the auto action) may still rely on the id as it stands. That needs a check.

Separately, complete can run twice from quick taps. Each run cancels the timeout and emits an outcome again. An early return when isFinishing is set is the simplest guard. The first completion finishes the screen, so anything after it is redundant. A test should tap twice and see one outcome. Another should deliver a new intent that auto-acts and confirm the old id is gone from activeIds.